Several activities each declare their own public title bar field with an arbitrary number suffix (titleBar3, titleBar14 and so on), all looked up the same way from R.id.title_bar. I want them to share one consistently named title bar reference, so the code reads uniformly and is easier to maintain.

In XmqCommentDeailActivity, titleBar14 is filled from findViewById(R.id.title_bar) during setup. Its only use is when isPush is true: it then gets a BackPressListener that calls onBackPressed. CompanyDetailActivity, NewsWebActivity, JobDetailActivity, PushResumeListActivity, MyX5WebActivity and HrJobEditActivity repeat the same pattern with their own numbered fields. The numbering carries no meaning, so I will drop each per-class field and assign the shared titleBar instead. It is probably a field on BaseActivity, and I still need to check that it exists there and that subclasses can see it.

I could switch to @BindView like the neighbouring fields. I am keeping the explicit findViewById at the same point instead, because some code depends on when the assignment happens. HrJobEditActivity needs it assigned before initListener2, and MyX5WebActivity null-checks it in onReceivedTitle. I also need to make sure no subclass shadows titleBar and that no other references to the old numbered names remain. A test should show that the push case still routes the title-bar back button through onBackPressed, that the non-push case installs no listener, and that web page titles still appear.